MainActivity reaches into the internals of its span, toast and permission helpers. It pokes at cryptic fields like spanUtils.w, spanUtils.b_4 and spanUtils.u, calls single-letter methods like ToastUtils.a and PermissionUtils.a, and reads the "live_lock" setting through a prefs field. That makes the drawer switch, the styled button label, the rating toast and the overlay-permission check hard to read and easy to break. The activity should use each helper's public, named API and read "live_lock" from the current settings store. Behaviour should stay the same: the same label layout, the same short toast, the same permission prompt.

Today the activity builds the button label by driving SpanUtils by hand. It calls a(), then sets a mode field w to 0 and puts the gradient text into b_4. It calls a() again, sets w to 2 with s = space and t = 0 for a gap, then w to 1 with p = bitmap and r = 0 for the image. After a final a() it reads the target TextView from field a, sets spanUtils.u on it if it is non-null, and sets v = true. Nearby code and comments suggest this means: append text, append a space of `space` pixels, append a bitmap, flush, apply to the view, and mark it created. Writing fields directly like this depends entirely on the helper's internal order and field meanings, which are unclear from the names.

I'll swap each sequence for the helper's named calls: append(gradientText), appendSpace(space, 0), appendImage(bitmap, SpanUtils.ALIGN_BOTTOM), then create(). The trailing r = 0 for the image is probably the bottom alignment constant, and create() probably does the flush-and-setText step, including the null check on the view. I want to confirm both against SpanUtils before relying on them, and I'll leave a comment that create() also applies the text. The explicit NullPointerException for a null bitmap stays where it is, between the space and the image, so a missing icon still fails in the same place with the same message.

The toast call ToastUtils.a(message, 0, ToastUtils.b_4) becomes ToastUtils.showShort(message). The 0 reads like a short duration, but I should check that showShort uses the same default style that b_4 stood for. In checkOverlayPermission, PermissionUtils.a() becomes isGrantedDrawOverlays(). The SDK_INT >= 23 guard and the overlayDialogShown latch stay unchanged, so below 23 the dialog still never shows and it shows at most once.

Both reads of "live_lock" move from AppConfig.Holder.INSTANCE.prefs to .mmkv. This is only correct if LiveLockToggleListener and any other writers also use mmkv. Otherwise the switch would show stale state, or the permission check would never fire. Those writers need a look, and if the store really is changing, existing values may need migrating. The default stays false.

For tests, I'd check that the button text equals the gradient title, then a gap, then an image span aligned to the bottom, and that the text is set on the button. A null bitmap should still throw before the image is added. The rating toast should show as short. The overlay dialog should appear once when live_lock is true in mmkv and the permission is not granted, and never when the permission is granted or live_lock is false.